RandomCircleFill's constructor still sets its defaults under old field names (minSize, density, consistentRandom, fillColors, sampleDensity, consistentPoint). These no longer match the settings that RandomCirclePattern and the rest of the patterns use. The class should configure the same values as before, but under the current shared names, so it builds and its defaults reach the real settings.

The constructor sets size 30 and a minimum size of 5. It also sets a spacing-like density of 30, a randomness of 50, and nine fill colours with a matching default copy. For sampling it sets a size of 13, a density of 30, a random point of 30, and three sample colours. The parent, RandomCirclePattern, now speaks of sizeMin, spacing/defaultSpacing and randomScale, and its density label is simply the UI text for spacing. So each old name here either no longer resolves or writes to a field the pattern never reads. The name `density` worries me most: elsewhere it is probably the display-density multiplier, and assigning 30 to it would be a real bug.

I map each old name to its new one and keep every value: minSize→sizeMin, density→spacing, consistentRandom→randomScale, sampleDensity→sampleSpacing, consistentPoint→randomStep. fillColors becomes this.colors, qualified to match the gradient fills, where a local `colors` array would otherwise shadow the field. I also update the comment about the separate default and working arrays. RandomFlowerFill and BlurredFoamFill need the same treatment. A test should check that the defaults equal the old values and that editing colors leaves defaultColors unchanged.